The group detail screen does not correctly tell a group the user already belongs to apart from one they could apply to. Opening the action sheet before the group's details have loaded can also crash. The screen should reflect membership correctly and the menu should open at any time.

In initView I read chatId from the intent and look it up in the application's friends map to get a FriendModel. The friends map holds the groups the user is in, so a null result means the user is not a member and this is a group to apply to. I can set isGroup directly from whether that lookup returns non-null, instead of leaving membership unknown. Other parts of the screen that branch on isGroup probably need a look to confirm they expect true to mean "member".

In the action sheet method, share visibility is computed from group.getGroupType() == 1 with no null check. If the user taps the menu before the detail request fills in group, that throws. I'll guard with group != null, so sharing is hidden until the detail loads and still hidden for type 1. Tests should cover a null group, type 1 and another type, plus isGroup for a chatId that is present in the friends map and one that is absent.